The push configuration loader reads its XML file through classes with short, unclear package and method names (org.a.b.g, org.a.j, calls like m(), e() and g()). That makes the code hard to read, and it ties the build to an odd artifact instead of the ordinary XML library the project should depend on. I want the loader to parse the same file through the library's normal public API, with readable names. The parsed result must stay exactly the same: the same nested maps for the setup, products and plain entries, and the same keys.

The loader checks that the config file exists, builds a reader, sets UTF-8 encoding, and walks the children of the root element. A child named "setup" turns into one map built from its "entry" children. The first sub-element of each entry is the key and the second is the value, both taken as text. A "products" child holds "linked-hash-map" elements. Each of those becomes its own map and is stored in configItem under its position j as a string. Any other root child turns into a single-pair map of name to text. Each root child's configItem goes into configs under the child's name, and configItem is then reset. A parse failure is caught and printed.

The logic is sound. The trouble is the API it calls. Everything goes through opaque identifiers. The reader is org.a.b.g with a(...) for encoding and a(file) to read. Elements are org.a.j, with m(), e() and g(). The checked exception is org.a.g. From the call shapes these line up with dom4j: SAXReader, setEncoding, read, getRootElement, Element.getName, getText and elements, and DocumentException. I plan a straight one-to-one swap to those names. The other path the code invites is rewriting the loader against the JDK's DOM or SAX parsers. I am not taking it, because the nested lists of elements map directly onto dom4j's elements(), and a rewrite would risk small behavior changes in a loader whose output other code depends on.

Behavior has to be kept exactly. That covers the same branches on "setup", "products", "linked-hash-map" and "entry", the stringified j index for products, and the check that stores plain children only when they are neither setup nor products. It also covers the configItem reset after each root child. I also keep catching only the parse exception, now DocumentException, with printStackTrace. A missing file still silently yields nothing.

There are edge cases I am leaving alone. An entry with fewer than two child elements still throws from get(1), as it does today. getText() returns the element's own text without trimming, so whitespace in the XML flows into the map. I am assuming the old e() behaved the same way, but I should confirm that against a real config file. elements() may return a raw List depending on the dom4j version. Assigning it to List<org.dom4j.Element> would then compile with an unchecked warning, which is acceptable.

Outside this method, the build needs a proper dom4j dependency in place of whatever currently supplies the org.a classes. Other files that use those classes probably need the same rename, and that still needs a look. Once nothing references the org.a classes any longer, that artifact can go. I am keeping the fully qualified names inline rather than adding imports, to match the file's current style.

A test should load a small sample file. It should have a setup block with a couple of entries, a products block with two linked-hash-map items, and one plain element. The test should assert the exact nested maps in configs: setup entries keyed by their key text, products stored under "0" and "1" inside the products item, and the plain element as name to text. It should also check that non-ASCII text survives the UTF-8 setting, that a nonexistent path leaves configs empty, and that malformed XML is caught without the exception propagating.